In the player helper's orientation/layout code, the local variable holding the player view's layout params is called `lp1`, which says nothing about what it is. It should get a descriptive name so the sizing logic reads clearly, with no change in behavior.

When the player view exists, this block fetches the layout params of `mPlayerView`. It sets their height to `initHeight` in portrait, or to the smaller of `dh` and `dw` otherwise. It then writes the params back with `setLayoutParams`. All of this lives in a variable called `lp1`. That name suggests a numbered series of params, which makes it harder to tell which view's params are being changed, especially next to the `currentSize` switch that follows.

I'm renaming it to `playerViewParams` so it ties clearly to `mPlayerView`. It stays a local in the same scope, and the logic, conditions and the write-back call are untouched. The name is local, so nothing else needs to change. I should still check that no other variable in the enclosing method already uses `playerViewParams`. No new test is needed. Any existing layout or rotation tests should pass unchanged, since behavior is identical.